When a deal guide is saved with a buyer name that contains a double quote or a backslash, for example 王"小\明, reloading that guide by id does not give the name back as it was typed. Loading can break outright, or the name comes back mangled. Names and other free text should round-trip exactly, so that saved customer details are not silently corrupted.

The server returns nested objects and arrays as JSON strings. Today `replaceData` flattens them with plain text replacement. It strips the quote before `[` and `{` and after `]` and `}`, and it deletes every backslash in the payload. That works only when no real text contains those characters. A name like 王"小\明 loses its escaping, leaving a bare quote inside a string, which either yields invalid JSON or gives a different value. A text value that merely begins or ends with a bracket would also lose its quotes. No amount of adjusting the replace calls can tell structural escaping apart from escaping that belongs to the data, so I want to parse the payload properly instead.

My plan is to parse the whole response with fastjson and walk the tree. Any string value that starts with `[` or `{` gets parsed and walked in turn, so nesting at any depth unwinds. If that parse throws, I keep the original string, since it is just text that starts with a bracket. Then I re-serialize with `JSON.toJSONString`. This needs JSONObject and JSONArray imports, and `Map` for the entry loop, which I should check is already imported. The test should save a guide whose buyer `khXm` holds both a quote and a backslash, load it back by the returned id, and assert the exact name.